When the native engine reports an error code that the Java error mapping does not list, the failure is silently ignored: the checked error path returns normally, and the builder that creates an exception without throwing returns nothing. A failed native call can then look like a success. Any unknown non-zero code should raise an unchecked exception that carries the engine's own message.

Right now `throwLastError(boolean)` switches on `getLastErrorCode()`. Each listed code throws, and code 0 returns only when `sourceCanThrowALogicException` is true. A code that no case lists falls out of the switch, and the method just ends. `createError` has the same gap: an unlisted code reaches the final `return null`, so callers get null, which the doc comment presents as "nothing to raise". I will add a plain `RuntimeException(getLastErrorMessage())` after the switch in `throwLastError`, and make `createError` end by returning `new RuntimeException(errorMessage)`. Because code 0 with the flag true currently depends on that same trailing null, it needs its own `return null` inside its case so it keeps returning null. I prefer a generic fallback to adding more cases, because new engine codes can then never be swallowed. Codes 1 to 3 stay unchecked as before.

Both doc comments have to be updated. Callers that treat a null from `createError` as success probably need a look. A test should confirm that code 0 still returns quietly through the no-argument `throwLastError`, which probably passes true. It should also check that an unlisted code such as 6 throws a RuntimeException carrying the native message unchanged.